Several classes still use the live-data holder under the unclear name `androidx.lifecycle.i0_2`, while the rest of the codebase is moving to the standard `MutableLiveData`. This adapter should use `MutableLiveData` too, so the types match across classes and the code reads and builds against the real library.

Right now `CompositeAdapter` imports `androidx.lifecycle.i0_2`. In the `default` branch of its switch it creates a new `i0_2` as `primary`, alongside a `FileActionAdapter` as `secondary`, and then calls `addListener(c0_2.b0)`. `addListener` casts `primary` to `i0_2` and calls `h` on it. After that it hands the listener to `FileActionAdapter` when it is a `b0_2`, or takes another path when it is a `z_2`. `LoadingViewModel`, `NativeAdQueue`, `ScanViewModel`, `DocListViewModel` and `ImageViewModel` are all moving to `MutableLiveData`. If this file kept `i0_2`, the project would have two holder types, and the cast here could break if a value created in one place ends up in the other. So I change the import, the cast and the construction together and keep the raw type, as the other classes do.

I leave the `h(hashAlgorithm)` call as it is. Elsewhere the `h` calls become `postValue`, so I still need to check whether `MutableLiveData` really offers `h` and what this call is meant to do here. The `androidx.work` imports stay unchanged. A test should build the default branch and confirm that `primary` is a `MutableLiveData`. It should also check that `addListener` still routes a `b0_2` to `FileActionAdapter`. At minimum, the project has to compile with the new type.